On the main page, pulling the weather list down at its top (or up at its end) does nothing: the pull-to-refresh layout never moves, because the distance the list cannot scroll goes nowhere. The layout should follow the finger, at a damped rate, while the list is at its edge. It should stop at the layout's maximum drag distance, and pulling up should work only where it is enabled. This gives the expected refresh gesture back.

Today TaggedDelegate only holds an owner and a kind, and kind 21 serves the city-search screen when it adds a city. The SwipeRefreshConstrainLayout probably registers a kind-1 delegate as its nested-scroll callback. The class does not implement NestScrollCallback, though, so the leftover vertical scroll from the list is never turned into a drag. I will make TaggedDelegate implement NestScrollCallback and handle onScrollDrag for kind 1 only. A shared delegate with a kind switch already fits how this class works, so this is simpler than a separate listener class. Other kinds return at once, and so do a zero dy and any type other than 0 (touch). That keeps flings from dragging the layout.

The handler casts the owner to the layout and ignores any target that is not its targetRecyclerView. It subtracts half of dy from dragDownDistance, because per the interface a negative dy means a pull down at the top. It clamps the result to getMaxDragDownDistance() at the top, and at the bottom to minus that maximum when mDragUpEnable is set, otherwise to 0. It calls handleDragDownUi only when the value actually changes. This relies on those layout members being reachable from this package, which I still need to check. Tests should pin down the half-speed factor, both clamps with drag-up on and off, a foreign target doing nothing, and a non-touch type doing nothing.